The vehicle list adapter loads row icons through image-loader classes with short, unclear names (g_2, d_2, f_2, com.d.a.b.c.b) and single-letter methods. Nobody can tell what the display options do or safely change them, and the car list adapter has the same problem. I want these adapters written against the image loader's normal, readable API. Icons should look and behave the same: default car logo while loading and for empty URLs, cached, square corners.

VehicleListAdapter keeps a static loader obtained from g_2.a() and a static options object built by chaining f_2 calls: a(default logo), b(default logo), a(), b(), a(new com.d.a.b.c.b(0)), then c(). For showtype 1 rows it calls imageLoader.a(row.icon_url, mImageView, displayOptions). The calls most likely map to Universal Image Loader's ImageLoader.getInstance(), the DisplayImageOptions.Builder steps showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisc, displayer(new RoundedBitmapDisplayer(0)) and build(), and displayImage. I will switch the imports and calls to the com.nostra13.universalimageloader.core names and keep the same drawable and a radius of 0, so the behavior should not change. I am keeping the two static fields instead of moving the options into a shared helper. That keeps this a rename and leaves how options are shared for later.

CarListAdapter declares the identical fields and needs the same swap. Its displayImage call has a URL expression of its own that I have to handle there. The project has to compile against the library's readable API, so the build dependency probably needs a look. ImageLoader.getInstance() must still be configured somewhere before first use, and I need to check where that happens. One edge case matters: a null or empty icon_url should still show the default car logo through showImageForEmptyUri. A test should check that a showtype 1 row binds its icon_url into R.id.photo with these options, and that an empty URL falls back to the placeholder.